Comparing two Card objects with equals throws a NullPointerException when the Alias, Id, EditionYear or TopUpUrl of the card being compared is null. Cards with missing fields are plausible, so equals should treat two nulls as equal and null versus non-null as unequal, without crashing.

Right now Card.equals checks TopUpAllowed with !=, calls Alias.equals and Id.equals, checks Types with !=, then calls EditionYear.equals and TopUpUrl.equals directly on this card's fields, and finally returns Credits.equals. If any of those four fields is null on the receiver, the call dereferences null and throws. That is likely when a card is built from a parcel or a partial response that leaves a field unset. The fix is the usual null-aware pattern for each of the four fields: if the field is non-null, compare with equals; otherwise the other card's field must also be null.

I could switch to Objects.equals, but it needs API 19, and I'm not sure of the minimum SDK here. The explicit ternary works everywhere. Credits stays dereferenced as before. hashCode probably needs a look for the same null issue. Tests should cover both null, one null, and equal non-null values for each field.